The recharge web page is identified by a bare literal `2` in several places: how WebActivity decides its web view settings and its recharge-list menu, and how the recharge helper launches it. These places must stay in agreement. Replace the magic number with one shared, named definition so they cannot drift apart.

WebActivity compares `logicType` against the literal `2` in two places. The first is when it configures the web view: it turns off universal file-URL access unless the type is 2. The second is in `onCreateOptionsMenu`, where it inflates the recharge-list menu only for type 2. On the launching side, `CommonUtils.openRechargeWeb` passes `2` to `WebActivity.start`. Nothing connects these literals to each other. If one changes, the recharge page loses its menu and its settings without any error. I'll reference `ProfileActivity.RECHARGE_WEB_TYPE` in all three places, which puts the meaning of the number in a single named constant. That constant probably already exists in ProfileActivity, since its comment says Profile opens this page. I still need to confirm that its value is 2 and that it is visible outside ProfileActivity.

Behaviour must not change. The setting is still skipped and the menu is still inflated for exactly the same type. CommonUtils needs an import of ProfileActivity. I should also search the project for any other `WebActivity.start` calls that pass 2. A test should check that the recharge helper still opens a page that shows the recharge-list menu, and that other types do not show it.